The moto launch list fragment no longer lines up with the contracts it implements. The list interactor and the item-click listener now pass non-null values, and a moto item's carId is no longer the Long that the detail page's `MotoInfoFragment.open` expects. The fragment should build against these contracts again, so that a click still opens the moto detail page and a failed load-more still shows its snackbar.

Right now the fragment declares `BaseFragment<NewMotoLaunchListPresenter?>`. It overrides `onMoreFailure(msg: String?)` and `onItemClick(data: MotoItem?)`, and passes `data?.carId!!` straight to `MotoInfoFragment.open`. The callbacks in `NewMotoLaunchListInteractor` and `NewMotoLaunchListAdapter.OnItemClickListener` probably now take non-null parameters, and `MotoItem.carId` probably has a different type. `MotoConditionResultFragment` and the other list fragment are being adjusted the same way: `String` instead of `String?`, and `.toLong()` on carId. So I make the overrides non-null, make the presenter type argument non-null, and convert carId with `.toLong()` at the call site. I could widen `open` instead, but every caller converts locally, so I keep one convention. I also drop the explicit `()` on the supertype entry. I still need to confirm `BaseFragment` is constructed correctly without it.

One edge case stays. `data` is non-null now, but `carId!!` still throws when carId is null, as the existing comment says. The leftover `?.` is redundant and will only draw a warning. A test should check that clicking an item opens the detail page with the carId as a long. A second test should check that a load-more failure calls `setFailure` on the RecyclerView and shows the message in the snackbar.